Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast, in the splash screen's version and token checks and in many views and activities. This adds noise and hides intent. Drop the casts everywhere without changing any behaviour.

In the splash activity, the code checks whether the stored "ver" is empty or differs from the current version name, and whether UserSession.getToken() is empty. Both checks pass their String through a (CharSequence) cast before calling StringUtils.isEmpty. The same pattern shows up in the title setters of the Base* views, in LogUtils, AppealActivity, BaseResponse, RouteAdapter and TrainVideoActivity. A String is already a CharSequence, so the cast does nothing and only clutters the conditions. I'm removing it at every call site rather than adding String overloads, since that keeps the call targets the same. I still need to confirm which isEmpty overloads the kjframe StringUtils offers, so that resolution doesn't move to a different method.

Behaviour has to stay identical. A null or empty ver still sends the user to the intro slides. A version mismatch still sends them there too. An empty token still takes the not-logged-in branch. In BaseResponse I'm also folding the temporary list element into a single add call. If there are tests, they would check the splash routing for missing, matching and changed versions, and for an empty versus present token.